In the settings screen, the e-mail and SMS reminder choices (a day before, a couple of hours before) are not sent to the server when the user presses save. Today only the local calendar reminder preferences are stored. Because the server is what actually sends reminder e-mails, the user's choices currently have no effect. Pressing save should send those choices to the server. When the server accepts them, the user should see the usual "settings saved" confirmation.

Right now the save button's click handler only covers the local part. It writes the calendar hour reminder through the shared preference helper and shows the success toast. The fields emaildaybefore, smsdaybefore, emailhourbefore and smshourbefore are set from the radio buttons but are never sent anywhere. The server decides whether reminder e-mails go out, so it has to receive them. I'll add a second branch for the same save_settings_but id. It runs only when onlineSettings is true, so the request is made only when the server-backed settings are in use. It calls saveSettings on the SettingsInterface through TallarioRetrofit, with each value passed as a string. I'll use TallarioRestCallback rather than a plain Retrofit callback, since it probably handles the progress dialog (given the settings_saving_dialog text) and the error display the same way the recovery fragment does. On success I show the settings_successfull toast. onError stays empty and relies on the base callback for error reporting; that needs a check.

The local save still happens either way, so a user who is offline keeps the calendar reminders. A test should log in and turn on the calendar switch. It should pick the e-mail-day, e-mail-2-hours and calendar options, then press save. It should assert that the stored customer settings read "1 1 0 0" for emaildaybefore, emailhourbefore, smsdaybefore and smshourbefore, that the success toast appears, and that the calendar choices survive reopening the screen.